When the scheduled notification slot comes around, the update service misbehaves if the stored article table is empty or has only one row. With no articles it should simply post nothing, and with a single article it should post that article rather than failing. The sound and vibration defaults should also take effect on the notification the user actually receives. Reliable notifications matter because they are the app's main way of bringing users back.

Today the notification code picks an index with new Random().nextInt(articles.size() - 1) + 1. The comment already notes that nextInt needs at least two articles. With one article the bound is 0 and nextInt throws. When the list was never filled, articles is null and size() fails. I return early when articles is null. When there is exactly one article I use index 0, and the existing 1..size-1 range stays for larger tables. Index 0 is skipped in the normal case, probably for a reason elsewhere, so I keep that. I only make the single-row case reachable. While in the loading branch I also close the cursor c after building the list, which it currently leaks.

The defaults are OR-ed onto the first builder.build() result. That object is then thrown away when the notification is rebuilt through BigPictureStyle. So DEFAULT_VIBRATE and DEFAULT_SOUND never reach the posted notification. I move both onto the final object next to FLAG_AUTO_CANCEL and update the comment to match. The test helper now stores whatever rows a test passes. A test should reset the static articles to null and show that an empty table posts no notification. It should also show that a single stored row posts a notification titled with that article.